In ProofingService, the local variable that holds the newly created ServerSocket is called mSocket. The "m" prefix is the usual member-field convention, so a local with that name reads like a field. Beside the real field _serverSocket, this invites confusion. The local should get a clear local-style name, with no change in behaviour.

The start-up block creates a ServerSocket on an ephemeral port (port 0) and stores it in _serverSocket. It reads the local port and passes the socket to _proofingUtils.createMDnsSocketListenerRunnable together with _deviceName. It then executes that runnable and registers the mDNS service on that port. The only problem is the name mSocket. It looks like a member field, and it sits right next to the real _serverSocket field, so a reader may think two different objects are involved.

I will rename the local to serverSocket. That matches what it holds and mirrors the field it is assigned to. Every use in this block must change together: the field assignment, the getLocalPort call and the argument to the listener factory. The renaming is purely local, so no other code depends on the old name and behaviour stays the same. Existing tests are enough. No new test is needed beyond confirming that the service still starts and registers on the chosen port.